The resale order screen still talks to the shop backend over plain HTTP: it loads the buyer's address, fetches the item's buy-now details and submits the order that way. Those requests carry personal and order data unencrypted. The screen should reach the same endpoints over HTTPS, and its behaviour should otherwise stay unchanged.

ResaleorderActivity builds three endpoint strings inline, all with an http scheme. The first is the address lookup in onCreate, passed to getAddress. The second is the appraisalResell buy-now request in getData, posted with OkGo. The third is the appraisalOrder suborder submission, which sends thing_id, the buyer's name and further order fields. Each url is a local string literal, so the only thing to change is the scheme on those three literals. Hosts, paths, query parameters and the JSON bodies stay as they are. I could pull the base address into a shared constant, but nothing in this file already offers one. Adding one would grow the change past this screen, so I keep the literals and edit them in place.

I still need to check whether other activities call the same host over http. They probably do and should get the same treatment. I also need to confirm the server serves these paths over HTTPS without redirecting, since a redirect could break the OkGo POSTs. A test should check that all three requests go out over https and that the address, buy-now data and order submission still parse and behave as before.